The login screen, like other screens, sends its requests through a helper class called HttpUtils_2, and the reason for that suffix is unclear. All call sites should use a single plainly named HttpUtils helper instead, so the code has one obvious place for HTTP requests and behaviour does not change.

At the moment LoginActivity imports HttpUtils_2. When the user submits, it sets the loading dialog on loginCallback and a 600 ms minimum delay. It then calls HttpUtils_2.requestHttp with ENetworkAction.LOGIN, HttpUtils_2.RequestType.POST, the params and the callback. The same pattern repeats in the reset-password, registration, SMS-check, account-opening and venue screens, and in RequestUtil, which also uses createUrl and createPhpUrl. I could leave a thin HttpUtils_2 wrapper that forwards to the new name. I would rather update every caller so only one name exists.

The risk is in the signatures. HttpUtils has to expose the same requestHttp overloads, taking an ENetworkAction or a URL string. It also needs createUrl, createPhpUrl and a nested RequestType with POST and GET. I still need to check whether an older HttpUtils already exists with different methods. Any import left behind will break the build. A test should show that login still posts to LOGIN with the same params, loader and delay.